When the demo fragment is destroyed while its demo title is still loading, the late result can still start a cover image load with a context that is gone, which can crash or leak. Once the fragment is destroyed, no work should run from that load.

Right now onDestroy disposes `disposable`. The subscribe callback, though, launches a `CoroutineScope(Dispatchers.Main)` coroutine that calls `Glide.with(context)`. That coroutine is not tied to the fragment's lifecycle, so if the result lands just before destruction, the coroutine can run afterwards with a null or dead context. There is a second race. If onDestroy runs before `subscribe` has returned and assigned `disposable`, it disposes nothing, and the subscription lives on. I'll add a `@Volatile` `destroyed` flag that onDestroy sets. The coroutine checks it first and returns early. Right after `disposable` is assigned, I check it again and dispose if it is set.

A scope tied to the fragment's lifecycle would be cleaner, but a plain flag keeps this change small. A test should destroy the fragment while the load is still pending and check that Glide is never called. It should also check that a subscription made after destruction gets disposed.